The ad helper classes in package b have names such as f_2, i_2 and j_2 that say nothing about what they do. Callers and tests are hard to read because of this. The classes should have descriptive names, and every caller should still behave the same.

f_2 loads ads_settings.properties from the app's assets. Its setAdsPreferences stores each *_STATUS flag as a boolean and every other key as a string, and it also provides entry points such as loadNativeAds, loadFullScreenAds and isConnectingToInternet. i_2 is a logging wrapper and j_2 is a key/value preference store. The names give no hint of any of this, so every call site in the splash activity, in AllInOneAdsUtils and in the tests reads as noise. I am renaming the classes to AdsManager, LogUtils and AdsPreferences, and keeping every method name and signature unchanged so no behaviour moves.

Because the classes are public and used across the app, every import and call site has to change together. That includes the splash activity, AllInOneAdsUtils, AdSettingsTest and this test's setUp, which calls loadAdsSettings and then setAdsPreferences. Javadoc that mentions j_2 needs rewording too. Any remaining references elsewhere still need a search. The existing tests should keep passing unchanged apart from the new names; that pins down that the shipped settings are still stored and readable.